The reservation status screen code refers to its coroutine scope and its created view models through short type names, such as C_2 and n0_2, whose meaning is unclear. Readers cannot tell that these are a kotlinx coroutine scope and an AndroidX lifecycle ViewModel, and the code does not line up with the library APIs it actually uses. Other screens are being moved to the real library types. This screen should follow, so that its types read plainly and check against the actual coroutine and lifecycle libraries.

Right now the screen reads a coroutine scope out of a remembered holder, `((y_2) scopeHolder).a`, and stores it as `C_2`, imported from `Vc`. It also builds `ReservationStatusScreenViewModel` and `TrackingViewModel` through `h4.f_2.x0(...)` and keeps the results as `n0_2` from `androidx.lifecycle`. Neither name tells the reader what the value is. Across the project the same scope type is being written as `kotlinx.coroutines.CoroutineScope`. One Kotlin file keeps the short name only as an import alias for `ViewModel`, which confirms that `n0_2` stands for the lifecycle `ViewModel`.

This is a Java file, so an import alias is not available. I am changing the imports themselves: `Vc.C_2` becomes `kotlinx.coroutines.CoroutineScope`, and `androidx.lifecycle.n0_2` becomes `androidx.lifecycle.ViewModel`. I then retype the three declarations that use them. The other lifecycle imports (`A_2`, `p0_2`, `t0_2`) stay as they are, since this step only covers the scope and ViewModel types. The logic does not change: the same holder field is read, and the same factory call runs with the same owner, factory and creation extras.

The risk is type agreement. The field `a` on `y_2` and the return type of `h4.f_2.x0` must now be `CoroutineScope` and `ViewModel`, or be assignable to them. Both still need a look, in the files that change alongside this one. Any later cast of `createdModel` or `createdTracking` to the concrete view model classes should keep working unchanged. The main check is that everything compiles. Beyond that, a test should confirm the screen still gets both view models from the owner's store and launches work on the remembered scope.